The generated provider factories for the profile-transfer DI graph, such as the MoreSitesAdRepository factory, still depend on a home-grown injection package for their Provider type and null check. Other code, including the rest of the module being moved onto Dagger, expects the standard javax.inject Provider and Dagger's own runtime helpers. These factories should work with the standard types so the graph compiles against one injection framework, and their behaviour should stay exactly as it is.

Right now DaggerDependencyFactory_CreateMoreSitesAdRepositoryFactory imports Provider and NonNullChecker from the injection package. Its static createMoreSitesAdRepository passes its eight dependencies, in the same order, to DaggerDependencyFactory.INSTANCE.createMoreSitesAdRepository and wraps the result in NonNullChecker.checkNotNull. The same pattern appears in the sibling factories for remote config, public key, start transfer and mark-decision-displayed. That local pair overlaps with javax.inject.Provider and dagger.internal.Preconditions. While both sets exist, these factories cannot implement the Provider type that Dagger-based code expects. My plan is a direct swap: import javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull where NonNullChecker.checkNotNull is called today.

I could write a small adapter that bridges the old Provider to the new one, but that keeps two abstractions alive with nothing gained. A straight replacement is simpler. I have to keep the argument order and the single null check on the returned repository the same, and update the Javadoc that names NonNullChecker.checkNotNull. I am assuming checkNotNull behaves the same way, throwing on null, but I still need to look at how the old NonNullChecker reported failures, whether by exception type or message. Every other factory that imports from the injection package has to change in the same pass, and any remaining callers of that package need a check. Tests should confirm that a null from the module throws and that a non-null repository is returned as the same instance.